The Robolectric screen tests only walk the happy paths. Nothing checks what a consumer sees when an account has no bills: the bill screen should show a "No Bill Found" dialog and close once it is dismissed. Nothing checks that loading spinners go away either. After the bill/payment/deposit history lists load, no progress dialog should be left on screen. I want both behaviours covered so that a regression in either shows up in the test suite, not in the field.

The account screen tests log in, open screens from the drawer and check titles and row counts. For the history flow, the test loops over the lists, opens each one through `next` and compares the action bar title and the number of rows in `consumer_recycler`. Each of those requests starts a loading spinner. Nothing checks that the spinner is dismissed afterwards, so a leaked `ProgressDialog` would go unnoticed. The empty-account path of `ViewBill_Consumer` has no test at all.

For the empty case I add a test that logs in as 1000000003 and opens `nav_view_bill`. The test relies on that account having no bills, which probably holds in the seeded data but still needs a check. It then waits for the "No Bill Found" dialog with the existing `awaitDialog` helper, presses OK and asserts that the activity is finishing. Testing `isFinishing` pins down the contract that dismissing the dialog ends the screen, without depending on which activity comes up next.

For the spinner check, I considered tracking each dialog a screen opens. Robolectric already records every shown dialog, so after the loop I walk `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. Other dialogs that remain open are not my concern here, which is why I filter by type. The check runs after all three loads so that it covers every request. I need imports for `Dialog`, `ProgressDialog` and `ShadowDialog`.